When a screenshare profile sets a capture size below 1920x1080, the capture size ignores that profile limit. Large displays are still scaled down to the full maximum instead of to the profile's smaller area, so the profile has no effect on resolution. The capture size should respect the profile limit.

The size method computes the display area and a maxArea. maxArea is MAX_SIZE when there is no profile, otherwise the smaller of MAX_SIZE and profile.high * profile.low. That maxArea only decides whether to scale. The scaling factor from Sink.scalingFactor is then computed against MAX_SIZE. So when a profile lowers the limit and the display exceeds it, the result is sized to MAX_SIZE anyway. When the display falls between the profile area and MAX_SIZE, the factor is probably about 1 or more, and nothing useful happens. The comment even admits the scaling still targets MAX_SIZE.

The fix is to pass maxArea to both scalingFactor calls so the target matches the condition, and to update the comment to say so. With no profile, maxArea equals MAX_SIZE, so that path behaves as before. I still need to check that scalingFactor treats its third argument as an area. A test should set a profile below MAX_SIZE and a larger display, then check that width times height of the result is about the profile area and the aspect ratio is kept.